When a user wishlists or unwishlists a venue from the venue info view, other screens showing the same venue don't reflect the change, because only this venue object is updated. Also, wish analytics ignore the source passed to the view, unlike unwish tracking.

In the wish branch, the click handler sets venue.isWishlisted optimistically, tracks the wish with store.getCurrentSource(), and fires wishVenue. The unwish branch does the same with isWishlisted = false and unwishVenue. Its unwish tracking uses the view's source. Only this venue instance changes, so other places holding their own copy of that venue keep stale state. Wish tracking always uses the store's source, even when one was passed in. That is inconsistent with unwish.

I record the change in the shared VenueWishlistCache singleton right next to the optimistic flag update, keyed by venue.id. That way other views can read the current state without passing the object around. For analytics I use source if it is set, and fall back to store.getCurrentSource() when it is null. The observers revert isWishlisted on failure, so WishObserver and UnwishObserver probably need to undo the cache entry too. I still need to check that. A test should pin down that a wish adds the id, an unwish removes it, and a wish with a null source tracks the store's source.